The edit-profile screens no longer build against the current EditInfoVM and the event bus. The signature screen calls view-model methods that no longer exist, and it posts the refresh event in a form the compiler rejects. Signature editing needs to load, save and refresh correctly again.

EditSignActivity calls vm.loadUserInfo() on setup and vm.uploadResult(bio = ...) on confirm. EditInfoVM now exposes getUserInfo() and updateInfo(...) for these jobs. The screen also calls LiveEventBus.get("refreshData") with no type argument, and that probably no longer infers. I could add alias methods on the view model with the old names, but the nickname screen, the main edit-info screen and the upload handler are all moving to getUserInfo and updateInfo. Renaming at the call sites keeps one vocabulary, so that is what I'll do. The post becomes LiveEventBus.get<Any>("refreshData").post("user"), matching the other screens.

The bio sent is still vm.avatar.get(), and it goes out untrimmed. That field name looks odd for a signature, and I'll check whether updateInfo's bio parameter expects it. After the change, a test should confirm that a successful update posts "user" on "refreshData" and that EditInfoActivity then reloads the user info.